On the personal info screen, once an existing company has been chosen its detail fields (type, main business, sectors, country, city, logo, address) become locked. When the company information is cleared, those fields should always become editable again, not only on one specific path.

Right now the fields are only unlocked in one place: the branch that runs when the user types a new company name. It sets `companyId` to null, calls `initViewValue(null)`, and then re-attaches the click listeners on `companySort`, `companyMainBusiness`, `companyCity`, `companySector1`, `companySector2`, `logo` and `companyCountry`, and enables `companyAddressEt`. Any other caller of `initViewValue(null)` gets the text cleared but the fields stay locked. The locking probably happens when an existing company's data is loaded. The result is a blank form the user cannot edit.

The unlocking belongs with the clearing itself. I'll move the listener setup and `setEnabled(true)` into the null branch of `initViewValue`, right after the text views and the address are emptied. That way every route that resets the form also unlocks it. I'd rather do this than copy the block into each caller, because a copy is easy to miss on the next new call site. The typed-name path behaves the same as before, since it already calls `initViewValue(null)`. I still need to check the non-null branch to confirm it is what disables these views, so the two branches stay symmetric.

A test should select an existing company, then clear it by each available route, and check that every one of those fields responds to taps again and the address can be edited.